The recording list's edit sheet (download, rename, delete) is wired through classes and methods with names like plateNumberPopWindow, AllPlateNumberPopWindowListener and numbered "Closure" helpers. These names say nothing about what the code does. Rename them to say what they do, with behaviour unchanged.

Today AllFragment implements AllAdapter.Item through plateNumberPopWindow(info). Each row's edit button calls that method. It lazily adds an EditLayer to the root view, sets info, and assigns an AllPlateNumberPopWindowListener before calling showPanel. EditLayer then casts its listener back to that concrete type to reach the fragment. The rename, delete and download helpers carry names such as AllFragmentPlateNumberPopWindowOnCreateClosure1x1 and AllFragmentOnItemDeleteCLicklistenerClosure2, which hide their roles. I'll rename the interface method to showEditLayer and give each helper a role name: AllFragmentEditListener, AllFragmentRenameListener, AllFragmentDeleteConfirmListener, AllFragmentDeleteCancelListener and AllFragmentDownloadRequest.

This is purely a rename, so the lazy creation, the casts and the dialog flow stay as they are. Because EditLayer does hard casts (listener as AllFragmentEditListener, renameListener as AllFragmentRenameListener), every use has to move together, or the build breaks or a cast fails. That means the interface, the adapter's click handler, the imports, the comments that name these types, and the files that hold each class. A quick check afterwards: tapping edit still opens the sheet, and the rename path still casts cleanly.